The total sales per month screen and the new-or-returning customer ratio screen cannot read the device's network status. Each calls it under its own name and form, and this file lacks both, so the screens don't compile. Both need the same network-status state the other reports already get.

This file already exposes one piece of logic under several names, one per report. Each composable takes a Flow<NetworkStatus> and passes it straight to rememberNetworkStatus. Examples are the observeAsState extension, the collectNetworkStatusAsState(flow) function and collectNetworkStatus for the conversion-rate report. Two screens still have no entry. The total sales per month screen calls collectNetworkStatusAsState as an extension on the flow. The customer ratio screen calls collectState(networkStatus) as a plain function. I'll follow the file's existing pattern and add thin delegates, rather than rewriting those call sites. That keeps every screen on the single rememberNetworkStatus behaviour.

The extension form has a catch. On the JVM it compiles to the same static signature as the existing collectNetworkStatusAsState(flow), so I have to give it a distinct @JvmName. That only changes the JVM method name, so Kotlin callers still use collectNetworkStatusAsState. The collectState name should also be checked against other collectState declarations to make sure it resolves unambiguously where it is imported. A test should confirm that both new entries produce the same state as rememberNetworkStatus, including the Disconnected state that drives the offline banner.